The on-demand "view all" screen and the Today tab's "view all" screen are two copies of the same fragment. They differ only in layout: one shows a three-column grid, the other a single vertical list. Any fix to one has to be repeated by hand in the other. Keep one implementation while each screen keeps its current layout.

ViewAllAudioListFragment and ViewAllAudioTodayFragment duplicate each other. Both inflate fragment_view_all, set the title, wire AudioChildViewAllAdapter and open MixItemFragment for a tapped child. The only difference is the layout manager: GridLayoutManager with 3 spans in the list fragment, LinearLayoutManager in the Today one. I'll make ViewAllAudioListFragment open and pull the layout manager choice into a protected open layoutManager() that defaults to the grid. The Today fragment then extends it, passes its constructor arguments through, and overrides only that method. I prefer this to a constructor flag or a span count because it keeps newInstance unchanged and leaves the base fragment unaware of its subclass.

There is a test catch. OnDemandFeedTest waits on `shown() instanceof ViewAllAudioListFragment`, and that becomes true for the Today fragment too. The check has to compare the exact class so the test still proves the on-demand row opens the grid version. The order of calls is fine: layoutManager() runs inside onViewCreated, so requireContext() is available there.